The error consumer for the deprovision screen is written against short, unclear type and method names: its consumer interface, its null checks, its access to the HTTP error response and body, and its "json" content-type test. It also reads the view model's context through a field name the view model no longer uses. Other error consumers across the app are being moved to the standard RxJava, Retrofit and Kotlin APIs. This one should match them, build against the real libraries, and be readable, while keeping exactly the same error handling for deprovision failures.

Right now `ErrorMessageConsumer` implements `j.a.q.b` with a method `a`. It guards its arguments with `m.r.c.j_2.e` and `.d`. It reaches the Retrofit response through the field `e` of `HttpException`, typed `q.z`, and the error body through the field `c`. It checks the media type with `m.x.k_2.b(..., "json", false, 2)`. None of these names say what they are, and the sibling consumers in the billing, login and purchase code are getting the same cleanup. This class has to line up with them, or it will not satisfy the interface its callers subscribe with.

The mapping follows from what each call does. The interface becomes `io.reactivex.functions.Consumer` with `accept`. `.e` becomes `Intrinsics.checkNotNullParameter` and `.d` becomes `checkNotNullExpressionValue`. The field reads become `HttpException.response()` and `Response.errorBody()`. The content-type test becomes `StringsKt.contains(..., "json", false)`, so the match stays case-sensitive. I am using the public accessors and not the backing fields, because the fields are not part of Retrofit's API. The odd trailing `2` argument is dropped, because the public `contains` overload only takes the ignore-case flag. The fallback message now reads `deprovisionViewModel.context`. That probably means `DeprovisionViewModel`'s field has been renamed from `mContext`, so I need to check that the field exists under that name and is reachable from here.

The behaviour has to stay identical. `loadingState` is still set to 8 first. A null response or null body still skips parsing. Only bodies whose media type contains "json" are parsed with Gson. A parsed item clears `errorMessage` to null. Anything else sets the generic network error string, and the stack trace is still printed. A test should cover three cases. An `HttpException` with a JSON error body should set `errorMessage` to null. An `HttpException` with a non-JSON body should get the generic string. A plain non-HTTP throwable should also get the generic string, with `loadingState` at 8 in each case.